The people cache helpers no longer fit the types their callers use. The autocomplete manager hands in an autocomplete request, a log client factory and a millis clock. Account records in the account registry are now a separate entry type. The helpers still expect the older account and event types, so the code does not line up.

The database file name should be keyed by the request's account name and account type. Event recording and cache client creation should accept the types callers actually pass.

Right now `buildDatabaseFileName` takes an `AccountInfo` and builds "peopleCache_" plus its namespace, its identifier and the storage-mode status, ending in ".db". `createCacheClient` takes an `EventStoreFactory`. It casts `helper.context` to `AccountInfo` to read `accountName` before calling `createEvent`. `recordEvent` takes a `CacheEvent`. Meanwhile `AutocompleteManager` now keeps a `LogClientFactory` config, a `MillisClock` and `CacheOptions` settings, and passes the config to `createCacheClient`. The account dispatcher now builds `AccountEntry` objects instead of `AccountInfo`. The helpers are out of step with the `LogClientFactory` config, though they already take `MillisClock` and `CacheOptions`.

I will move the signatures to the types callers really have: `AutocompleteRequest` for the file name and the context cast, `CacheLogEvent` for `recordEvent`, and `LogClientFactory` for `createCacheClient`. The request offers account name and account type rather than namespace and identifier, so the file name becomes "peopleCache_" + accountName + "_" + accountType + "_" + status + ".db".

I could instead keep `AccountInfo` and convert at each call site. That would only add adapters around a type the registry no longer produces. One side effect is that existing databases were probably written under namespace/identifier names, so users may start with a fresh cache file. That is worth a look.

The cast in `createCacheClient` still throws ClassCastException if `helper.context` is something else. Every caller's context therefore needs checking. The Javadoc on these methods still describes namespace/identifier and `AccountInfo`, and needs a look.

Tests should pin down the exact file name for a known account name, account type and storage mode. They should also show that `createCacheClient` passes the request's `accountName` to `createEvent` on the primary stream, tagged 9.